The books, bookmarks and chapters screens each carry their own layout, though they appear to show the same thing: a list with the usual ad area. Keeping near-identical layouts in step is tedious and invites drift. All three screens should share one layout and still look and behave as they do today.

Right now BooksActivity inflates ActivityBooksBinding and BookmarksActivity inflates ActivityBookmarksBinding. Both then work through `binding`, setting the content view to `binding.root` and setting their own title. Judging by their imports (a LinearLayoutManager, a DividerItemDecoration, AdManager), they probably set up a RecyclerView and an ad view. The chapters screen already has a layout of that shape, so I'll point both activities at ActivityChaptersBinding rather than invent a new generic layout. A new one would also mean changing the chapters activity, which is more churn for no gain.

The risk is in the view ids. Every field these activities read from `binding` has to exist in the chapters layout with the same id and type, or the build breaks. That still needs checking. Titles come from `setTitle` in code, so they are unaffected. Once nothing references them, the old books and bookmarks layouts can probably be deleted. A manual or UI test should open both screens and confirm the list fills in, dividers and ads appear, and the right title shows.